The shipment list screen has fallen out of step with the rest of the shipment module. The coupons data it observes no longer arrives in the loading, success, idle and error state types the fragment checks for, so the screen won't build and can't show coupons, a spinner or the error view. The retry path in the shared click listener also reaches the view model through an accessor the fragment doesn't expose. The screen should again show loading, the coupon list (or the empty state) and errors from the current data, and tapping a coupon or retrying should keep working.

Right now the `couponsData` observer in `ShipmentFragment` branches on `StateSuccess`, `StateLoading`, `StateIdle` and `StateError`. It reads `resource.data` as the coupon list, hides the loader and builds `ShipmentCouponAdapter` from a Kotlin lambda that navigates with `ShipmentOrderDetailsArgs(coupon.count)`. The resource now comes through as the value types in `app.core`. `ObjectValue` carries a payload, `NullValue` marks the in-flight case and `StringValue` carries an error, so I map success, loading and error onto those in the same order and keep each branch's visibility changes as they are. There is no idle counterpart, so I drop the `StateIdle` branch, which only hid the loader. Whether the `when` still counts as exhaustive over the resource's type needs a check at compile time.

`ObjectValue.value` isn't typed as a list of coupons, so I cast it to `List<SlotInfo>?`. That is an unchecked cast. If the value is null, `isEmpty` stays false, as it would have for null data before, and a null list goes to `submitList`. The adapter's item callback now takes an `AirportSelectionCallback<SlotInfo>` and not a plain function type, so I pass an anonymous object whose `invoke` does the same navigation. I could keep the lambda and adapt it with a function reference, but the adapter's constructor decides the type, so an explicit object is the clearest fit.

The retry click in `ShipmentClickListener` (case 1 on the no-shipment view) casts `shipmentFragment.viewModel.getValue()` to reach the delegate. That only works if the delegate field is visible from Java, and it is private. I drop `private` from `viewModel` so Kotlin generates a public `getViewModel()`, and the listener calls `getViewModel().loadAllCoupons()` directly. Nearby, `ShipmentSenderDetailsFragment` and its click listener need the same kind of alignment. They get a `@JvmField` binding, the form-state fields, the country callback getter and `navigate(...)` in place of `q(...)`. Other callers of the old state classes probably need the same sweep.

A test should feed `couponsData` each of the three value kinds. For `NullValue`, it checks that the loader shows and the error and empty views are gone. For `StringValue`, it checks that the error view and the nearest-SPL text show. For `ObjectValue`, it covers an empty list, which gives the empty state with a working retry that calls `loadAllCoupons`, and a non-empty list, where the adapter is filled and tapping an item navigates with that coupon's `count`.